The local asset config loader still relies on the old parsing contract: it calls `parse()`, checks `isValid()`, and reads the item through `getConfigItem()`. The result type has since been reworked elsewhere into a load-style API with a success flag and a data payload. This loader must move to that contract so the project builds against the new API and there is one consistent way to read a parse outcome. Routing by storage type, logging and which items get returned must behave exactly as before.

At present the loader builds a parser from the asset and the `queryConfig` callback, then calls `parse()` and checks `isValid()`. On success it dispatches on `getConfigItem()!!.b()`. Type 1 goes to `SqliteConfigProvider`, 2 to `FileConfigProvider`, and 3 to the zip copier, which casts to a PathBuilder. Any other type copies nothing. The item is then returned. If the check fails, the loader logs "checkFileFailed" with the item's `a()` and yields null. The result type this depends on is being reshaped into `load()` returning something with a `success` boolean and a nullable `data`. So the old accessors here either no longer exist or are on their way out.

The smallest correct fix is a mechanical rename at each use: `load()` for `parse()`, `success` for `isValid()`, and `data` for `getConfigItem()`. I keep the `!!` in the success branch and the `?.` in the log strings. Making `data` non-null on success would tidy this up, but it belongs in the result type itself, not here. I also don't want to change behaviour in this file. The `when` branches, the order of logging before copying, and the rule that an item is returned only after its copy has run all stay as they are. Passing `sj1` itself into the providers needs checking. Those providers probably take the new result type as well, so their constructors have to accept it. Its `toString`, which the log messages interpolate, may also print differently.

A test should feed assets of storage types 1, 2 and 3 plus an unknown type. It should check that each of the first three reaches its provider and that the unknown type is still returned without any copy. A failing load should log and produce null.